On the records screen, if I delete a remark, error or favourite and leave the screen before the server answers, the app can crash when the answer arrives. This is easy to hit with Back on a slow network. The late answer should be dropped quietly once the screen is gone, and nothing should crash.

The fragment has three Handlers, mQuestionRemarkHandler, the error one and the collect one. Each receives a success or failure message from its own network runnable and shows a toast with MyToast.show(getActivity(), ...). The reply is posted to the main looper, so it can still be waiting after the activity is destroyed. At that point the fragment is detached, getActivity() returns null, and the toast, plus probably whatever list update follows, fails. The simplest fix is to check isAdded() at the top of each handleMessage and return when the fragment is detached. I considered removing pending messages in onDestroy, but the runnable may still be running and post its reply afterwards, so a guard at delivery time covers more cases. I'll also extend the comment above the handlers to explain why each handler returns when detached.

All three handlers need the same guard, because the remark, error and collect deletes each send their own reply. A Robolectric test should open the records activity on the favourites tab and long-press an item to remove it. It should wait until the collect request reaches the server, destroy the activity, and then idle the main looper. The test passes if nothing throws.